The analytics calls in TikuHomeFragment wrap their arguments by hand. Calls with no parameters pass `new Object[0]`, and calls with parameters pass `new Object[]{"目标考试类别", card.genCardTitle()}`. This is noise, because the logging methods already take variable arguments, and it hides which key/value pair goes with each event ID. The calls should read naturally, with no parameters or with the key and value listed inline. Every event ID and payload must stay exactly as it is today, so the analytics data is unchanged.

Today every `EventLogger.log` call in this fragment builds its own argument array. There are `new Object[0]` in onAddClicked, in the tab-selected listener, in the multi-course check and in the no-card branches of the handlers for events 10010300 and 10010200. The card-dependent branches of the two handlers for events 10010300 and 10010200 use a two-element `Object[]`. Because `log` accepts a varargs parameter, a plain argument list compiles to the same call. So this is only a readability cleanup, and other files are getting the same treatment on `onEvent`, `logEvent` and `Analytics.logEvent`.

I'll drop the explicit arrays and pass the arguments directly: nothing for the bare events, and the label "目标考试类别" plus `card.genCardTitle()` inline for the card branches. The null-card checks stay as they are. With no card, the event still logs with no payload. The course handler still logs before the later navigation, which needs a card. One risk needs care. If `log` had an overload whose second parameter is a single `Object` or similar, moving from an explicit array to bare arguments could bind to a different method. I should confirm that `EventLogger.log(long, Object...)` is the only match. A single inline argument that is itself an array is also ambiguous, but none of these calls pass one, so that case does not arise here.

The other calls in the file, such as `FragmentLogger.setExtra` and `ClickTracker.track`, are not part of this cleanup. A test could capture what EventLogger receives and check two things. The ID-only events should arrive with an empty argument array. The card branches should arrive with exactly the two elements, label then title, in that order.